The reference-count updates in ImageCache go through a redundant local alias of the count array before incrementing or decrementing it. This adds clutter to three places in the cache's bookkeeping. The code should update the counts directly, with no change in behavior.

In the release path and in both lookup paths that return a cached image, the code fetches the short[] pair from refCounts into refPair. It then copies that reference into a second local, sRef, and adjusts sRef[0]. The second variable points at the same array, so it adds nothing. It only makes a reader wonder whether a copy is meant. I'll drop sRef and adjust refPair[0] directly. The guard in the release path stays as it is: the pair must be non-null and the count above zero before the decrement, and images not in the cache are ignored.

Since the same array object is mutated either way, semantics are unchanged. That includes the unguarded increments in the lookup paths, which still assume the image has an entry in refCounts whenever img is non-null. I'm not adding a fallback there. An existing or quick test should still pin down three things: a lookup bumps the count, a release lowers it, and it never drops below zero.